The request models use unclear short names, like `q8.b_2` for field annotations and `h2.d_2.a` for null-safe equality. A reader can't tell what these do without chasing them down. The models should use the standard Gson serialized-name annotation and Kotlin's `Intrinsics` helpers, keeping behaviour unchanged, so the code is readable and maintainable.

`ListRegTravelRequest` marks its `userId` field with `@q8.b_2("userID")`, and its `equals` compares the field through `d_2.a`, imported from `h2`. From the usage, `b_2` appears to give the JSON key for the field, and `d_2.a` appears to be a two-argument null-tolerant equality. `@com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual` probably match that meaning, so I use those. In this file I swap the import for `Intrinsics` and keep the simple name in `equals`. The annotation stays fully qualified, the same as the sibling models. I don't add a wrapper or alias, because that would keep the indirection that makes the code hard to read.

The JSON key string "userID" must not change, or serialization breaks. The same substitution goes across the other models: `ListRegTravel`, `FormInput`, `PasswordChange` and `NotificationHealth`. There, `d_2.f` maps to `checkNotNullParameter`. I still need to check whether anything else depends on `q8` or `h2`. A test should round-trip a `ListRegTravelRequest` through Gson and confirm the key is "userID". It should also confirm that `equals` holds for two null `userId` values and fails for values that differ.